Several test helpers each clear the app's process-wide state by hand between Robolectric tests: the three network sockets, the static database handle, the error-report handler, and the cached Android id. Each helper clears a different subset. The stubbed-centre helper, for example, drops the database handle without closing it, and on stop it never touches the database or the error handler. State can therefore leak from one test into the next depending on which helper ran. There should be one place that defines what a fresh process looks like, and every test helper should reset through it.

The lot-jobs test base, in its @After method, resets the business, primary and secondary sockets through NetworkUtils. It closes and nulls DatabaseOpenHelper._database, nulls the error-report handler and its sqLiteDatabase and appInfo fields, and clears UMPPCPaddyProApp._androidId, mostly via ReflectionHelpers. AppHarness already has a private dropProcessState doing nearly the same work, except it leaves _androidId alone. StubbedCentre and TestDatabase each do their own partial version. Because the reset is copied per helper, the copies have drifted, and adding a new static later would mean finding every copy.

I'll make AppHarness public and its dropProcessState public, and add the _androidId reset to it. That makes it a superset of what this base class clears, so this @After can call AppHarness.dropProcessState() and keep only the server stop. The imports for SQLiteDatabase, DatabaseOpenHelper, NetworkUtils, ErrorReportHandler, ReflectionHelpers and UMPPCPaddyProApp then become unused here and can go. I could instead move the logic into a new shared utility class. But AppHarness already owns it, and it sits in the root package where the database and other test packages can reach it once it is public, so a new class isn't worth it. StubbedCentre should call it both in its constructor and in stop(). TestDatabase.fresh() should call it before returning the application.

One side effect is that TestDatabase and the StubbedCentre constructor will now also reset sockets and the error handler, which they didn't before. That should be harmless for a fresh process, but the database tests probably deserve a quick run. The method has to stay idempotent and handle a null _database, which the existing null check covers. A useful test runs two tests back to back that rely on a different Android id or database, and confirms the second one sees no cached value from the first.